In the database helper that reads idiom answers, the method collecting decrypted answer strings keeps them in a local named `guessIdiomBeanList`, which wrongly suggests a list of `GuessIdiomBean` objects. It should read as a plain list of answer strings so readers aren't misled.

The method runs a query, and if the cursor has rows it builds an ArrayList of String. For each row it trims COLUMN_ANSWER1 and COLUMN_ANSWER2, decrypts them, and adds any that are non-empty. It then closes the cursor and returns the list, or null when there are no rows. The list is declared as List<String>, but it is named guessIdiomBeanList, and a GuessIdiomBean is also constructed each iteration and never used. Together these make it look like beans are being collected.

I'm only renaming the local to `answers` throughout: the declaration, the construction, both add calls, and the return. Behaviour doesn't change, including the null return for an empty cursor and the order in which answers are added. I'm leaving the unused bean and the null-versus-empty choice alone, since changing them would go beyond a naming fix. The rename is local to this method, so no callers need updating and no new test is needed.